The statement validators recognise parse-tree nodes by bare integers, such as 216 for an invoke-integration statement. These numbers say nothing about their meaning, and they break silently whenever the grammar is regenerated and its token numbering shifts. Each node type should be identified by its grammar token name.

Right now InvokeIntegrationTaskValidator.getType() returns the literal 216, and the surrounding validators do the same thing with other literals. WorkflowValidator looks up child 6 for statements and 32 for params. IFStatementValidator checks 9 and 10 for else-if and else. RecordIteratorValidator tests 18 for a fetch. StatementValidatorImpl uses 40, 500 and 22. These values are probably the generated token types from ApplicationParser, but nothing ties them to it. A grammar change would reassign them, and dispatch would then quietly stop matching. The fix is to refer to the generated constant, here ApplicationParser.INVOKE_INTEGRATION. Adding a local constant table would not help, because it would drift in exactly the same way.

The comments that cite node numbers need to be rewritten in token names too. Before swapping any literal, I should check that each constant really equals the number it replaces. Otherwise routing changes under a refactor that is meant to change nothing. A test should feed an invoke-integration statement through the validator lookup and assert that InvokeIntegrationTaskValidator handles it.